The feedback screen must work with the base activity now that it is typed by its view binding, as the blood-sugar screen already is. The settings screen also needs a default index of 0 that it can read from the feedback screen.

FeedbackActivity extends FeedbackBaseActivity with no type argument. Its createBinding override already returns FeedbackBinding inflated from layoutInflater. The base activities are being made generic over their binding type, in the same way BloodSugarActivity now passes ScreenContainerBinding. An untyped subclass will no longer match the base. The fix is to pass FeedbackBinding as the type argument. Then binding is typed, and edtFeedback, ivBack and btnSendFeedback can be used without casts. I prefer this to keeping a plain ViewBinding in the base and casting in each screen, because the compiler then checks every use. I still need to confirm that FeedbackBaseActivity's signature really is generic.

The settings screen probably reads a default index from here. I am adding a companion constant equal to 0, matching the one on BloodSugarActivity. FeedbackBinding.bind throws if any of its three views is missing from activity_feedback.xml. A test should launch the activity, check that the binding inflates, and check that the constant is 0.